The deposit-limit reminder types use their own reminder-key type, while the rest of the app reads preference keys from several differently named packages. The reminder dates should live under the app's single shared preference-key set so the receivers and scheduler agree on keys and field names.

Today DepositLimitType pairs each type with a ReminderKey and an int: DEPOSIT gets DEPOSIT_LIMIT_REMINDER_DATE and 101, TUTORIAL gets DEPOSIT_LIMIT_REMINDER_DATE_TUTORIAL and 102, exposed as date and notificationId. Its callers don't match this. DepositLimitAlarmReceiver asks for type.key and imports DepositLimitType from a model package, so it probably doesn't build against this enum. PreferenceKey itself is imported from model, app.pref, app.preference, preferences, app.prefs and data depending on the file. I'll point the enum at the consolidated preference.PreferenceKey, which already has both reminder-date entries with a 0L default. That default matches the 0L the receiver writes when it clears a date.

I'll name the fields preferenceKey and requestCode, because the receivers and the scheduler use them as a stored key and an alarm request code. I'll keep 101 and 102 as they are, so any alarms already scheduled keep the same codes. Keeping ReminderKey alongside the new key set would leave two sources of truth for the same stored names, so I won't. Every importer needs to move to app.backup.DepositLimitType and preference.PreferenceKey, and the receivers need to switch from putPreference to app.util.put. The remaining callers still need a look. A test should check that each constant maps to the right key and code, and that the two codes stay distinct.